The generated GraphQL operation classes, including GetUpiPluginProfileManagementPayloadQuery and the wallet and UPI mutations, declare their parse and composeRequestBody overloads as plain functions. They should be marked as overrides of the operation contract they implement. As written they probably fail to compile against that contract, or silently hide its members. The outcome we want is that every operation class lines up with the interface again. Callers going through the interface should still get the same parsing and request-body behaviour.

Right now GetUpiPluginProfileManagementPayloadQuery declares four parse overloads and two composeRequestBody overloads without the override modifier. They take a BufferedSource or ByteString, with or without ScalarTypeAdapters, and the composeRequestBody variants take adapters or nothing. Their bodies already do the expected work. Parsing delegates to SimpleOperationResponseParser, the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT, and request bodies go through OperationRequestBodyComposer.compose with false and true. In Kotlin, a member whose signature matches an interface member must carry override. Leaving it off is a compile error, so the class and its siblings probably do not build against the operation interface.

The fix is just to add override to each of these six members. None of the bodies change, so the behaviour stays identical. I'm not making them private or renaming them, because callers and the interface expect exactly these signatures. The same omission appears in UnlinkWalletMutation, UnLinkAmazonpayWalletMutation, GetUpiPluginInitiatePayloadQuery, GetUpiPluginOnboardingPayloadQuery and WalletAutoDebitMutation, so they all need the same treatment. Other operation files probably need a look too. A test should call parse and composeRequestBody through the Operation interface type. It should check that the default-adapter overloads match the explicit-DEFAULT ones, and that the request body includes the query document without a persisted-query hash.